The tag-based news list is meant to page through articles, but today it only reacts to the pull-down refresh gesture. Reaching the bottom of the list should fetch and append the next page, so readers can keep browsing that tag's news.

Right now NewsListMoreActivity implements the swipe layout's OnRefreshListener. So its loading hook only runs on the pull-down refresh gesture. Its own comment describes it as a list loaded page by page per tag, so the gesture doesn't match the job. I'll have it implement OnLoadMoreListener instead. I could keep refresh and add load-more, as TabMatchVideoFragment implements both. But this screen's role is paging, so I'm making load-more its single entry point and not keeping two paths to the same request.

Other parts follow from this. The callback method in the body has to become the load-more one. The registration on swipeLayout probably has to switch to the load-more setter. The layout probably needs a footer for the swipe layout, which still needs a look.

Edge cases:
- The page index should advance only when a response succeeds and is parsed.
- The loading indicator must stop on both success and failure.
- Once the server has no more items, load-more should be turned off.

A test should pin down that reaching the bottom requests the next page and appends its items to FeedAdapter without duplicating the earlier ones.